The package tour order pay screen never checks the account balance against the order total when it shows an order. Other pay screens do, or are meant to. It should check the balance as soon as the order loads, so balance-dependent payment options reflect the real amount owed.

Right now showOrder in PackageTourOrderPayActivity stores the order and binds a PackageTourRouteOrderViewModel to the layout. Nothing after that tells the base AbstractPayActivity what the order costs. So anything in the base class that depends on the balance check never runs for this screen. The fix is to call requestBalanceCheck from showOrder with the order's totalPrice, the same way the custom order pay screen does it once its order arrives.

totalPrice may be a boxed value that can be null on the order message. I'll wrap it in DefaultValues.orZero rather than unboxing it directly, which would throw before the screen finishes binding. That means importing DefaultValues. I'm calling it from showOrder rather than onCreate because the total only exists once the order has loaded. A test should confirm that showing an order triggers exactly one balance check with its total, and that an order with no total checks against zero instead of crashing.